Other surfaces, such as the board or "mirafen", need a way to trigger one of a notification card's buttons by its action id. Today the only route is a tap on the card itself. The wanted result is that the button behaves exactly as if the user had tapped it on the card, and the caller learns whether the card has that button at all.

HbCardHelper today only offers static helpers that read NotificationCard data. It has nothing that drives a card's buttons. A card holds its DockClickListener and a list of ActionTag entries. Each entry pairs a dock action id with a dock action name. A real tap reaches the listener's onDockClicked with the context, the card, that id and that name. Rather than copy any single card's click logic, such as the flight detail button handled elsewhere, I can add one generic static method. It finds the tag whose getDockActionID matches and calls onDockClicked with that tag's id and name. I pass 2 as the source argument and null for the last one. What that source value means to the listeners still needs a look.

The method returns false when the card is null, when it has no listener or no action tags, or when no tag has the id. It returns true once it has dispatched. A test should pin down that a missing button gives false and never calls the listener. It should also check that a match calls the listener exactly once with the matched tag's id and action.